Two classes each keep their own private helper for writing a StringBuilder to a file, and the copies have drifted apart. The one in DD3DRebuilt does not close its writer when a write fails and logs failures under Engine's logger name. We want a single shared way to write output files, with the same behaviour from every caller.

Engine has a private writeFile(String, StringBuilder) that uses try-with-resources and logs an IOException at SEVERE under Engine's logger. It is used for the PyMOL session script and the DynDom6D text output. DD3DRebuilt has its own static writeFile(File, StringBuilder). That one opens a FileWriter and a BufferedWriter and closes them by hand, so an exception skips close(). It also logs under Engine.class, which is misleading. Keeping two copies is how they came to differ. DD3DRebuilt already imports GlobalIncludes, so I'll put one writeFile(String, StringBuilder) there, built like the try-with-resources version, and delete both private copies.

Because the shared helper takes a String, the DD3DRebuilt callers have to adapt. The test PDB output passes its name directly. The bulk table passes output.getPath() from the File that createTempFile returns. DD3DRebuilt then no longer needs its BufferedWriter and FileWriter imports. Whether Engine still uses its own copies of those imports needs a check. A test should confirm two things. First, the file holds exactly sb.toString(). Second, an unwritable path is logged and does not throw, since callers rely on that.